The premium screen still depends on the project's own activity base class, and it loads its card entrance animation by a bare numeric resource ID. Other screens are moving to the standard AndroidX activity class, and this one should follow. The animation should be referenced by its named resource, so it keeps working when resource IDs are renumbered.

Right now InAppPurchaseActivity extends BaseActivity and imports it from base. In onCreate it builds the InAppPurchaseBinding, sets the content view, and then starts an animation on the card. It loads that animation with AnimationUtils.loadAnimation(this, 2130772012). A hardcoded integer like that breaks silently whenever the R class is regenerated with different values. RemoteTheme, ScreenMirroring and the listeners are moving to AppCompatActivity, so this class should too. As far as I can see it calls nothing specific to BaseActivity, so swapping the superclass and the import should be enough. I still need to confirm that nothing else in the file relies on BaseActivity members.

For the animation I'll use R.anim.iap_card_in by its fully qualified name instead of adding an import. That resource has to exist in the anim folder. The card end listener takes this activity as a parameter, and I need to check that it still compiles against the new superclass. A test should pin down two things: the activity starts and runs the card animation without a resource lookup failure, and the card stays in place after the animation ends.